In the draft box screen, the listener callbacks have swapped names. `onEdit` shows the delete confirmation, and `onDelete` reopens the draft for modification. The behaviour is right, but the names mislead anyone reading or extending the code, and the comments have to warn "despite the name". Each callback should be named after what it actually does.

Today the delete button in DraftBoxAdapter calls `listener.onEdit(position)`. In the activity, that method asks for confirmation with an AlertDialog and then removes the draft from the database by its current_time and from the list. The modify button calls `onDelete(position)`, which opens the draft in its publishing screen, the video one when the draft has a cover. So the user-visible behaviour is already correct, and only the names are crossed. I'm fixing the names rather than swapping the bodies behind the buttons. Moving the bodies would mean touching logic, and the adapter's wiring would still read wrong.

I need to rename the two methods in DraftBoxActivity, make the adapter's click listeners call the matching names, and reorder the OnDraftActionListener interface for readability. The "despite the name" remarks in the Javadoc go away. The adapter still null-checks the listener only in the modify path, and I'm leaving that as it is for now. Any other implementers of OnDraftActionListener probably need the same rename, so I'll check. A test should confirm that clicking deleteView brings up the delete dialog and that clicking modifyView opens the edit screen.